The player sheet's content class, along with several other Compose content classes in the app, types its lambda fields and interfaces against a local `functions` package (`functions.Function0`, `functions.Function2`, `functions.Callback1`, `functions.AnimatedContentLambda`) instead of Kotlin's standard function types. Compose and the rest of the code expect `kotlin.jvm.functions` types, so these classes can't be passed or invoked where standard lambdas are required. The goal is for these classes to implement and store the standard Kotlin function types, so they interoperate with Compose and with callers without adapters or casts.

PlayerSheetContent implements `functions.Function2` and keeps `onNavigateUp` as a `functions.Function0`. Both constructors take that type: the kind 1 constructor for appearance preferences and the kind 0 constructor for the player. In the content body, the navigate-up lambda gets read back into a local `functions.Function0`, and the back button call casts `objJ` to `functions.Function0` before passing it to `buttons.Buttons.Button`. So the class lives in a parallel function-type hierarchy. Meanwhile other classes, such as MediaPickerContentLambda, already import `kotlin.jvm.functions.Function0` and `Function2`. The app therefore mixes two families of lambda types, and a value from one family can't stand in for the other.

The cleanest fix is to standardise on `kotlin.jvm.functions` everywhere. I could keep the local interfaces and bridge them with adapters, but that spreads wrapping code across every call site. Making `functions.Function2` extend the Kotlin one would still leave `Callback1` and `AnimatedContentLambda` as odd aliases. In PlayerSheetContent I switch the implemented interface, the `@Override` comment on `invoke(Object, Object)`, the `onNavigateUp` field, both constructor parameter types, the local in `Content`, and the cast on the back button to the fully qualified `kotlin.jvm.functions` names. I leave `kind`, the field assignments and the dispatch logic as they are. The class comment warns that the context and view model fields are loosely typed and cast by kind. The rename doesn't touch that, but I still need to keep each constructor setting `kind` correctly.

The same rename has to happen wherever these types cross boundaries. PlayerAnimatedContent implements `kotlin.jvm.functions.Function3` in place of `AnimatedContentLambda`, and it builds a kind 0 PlayerSheetContent, so its `onNavigateUp` field has to match. VideoListContent and MediaPickerContentLambda replace `Callback1` with `Function1`. Every caller that builds these classes now has to pass Kotlin lambdas. `buttons.Buttons.Button` must accept a `kotlin.jvm.functions.Function0` as its first argument, otherwise the cast only moves the mismatch somewhere else. That signature still needs a check, and so does any remaining reference to the `functions` package.

A test should build a PlayerSheetContent of each kind with a Kotlin `Function0` for navigate-up. It should confirm the object is a `kotlin.jvm.functions.Function2`, and that invoking the back button action calls the supplied lambda. Compiling the whole project with no leftover imports of the old package is the main check.